JsBridge passes intent flags to startActivity as raw integers (268435456). A reader can't tell from that number what launch behaviour is being asked for. The same magic values turn up in the device helpers, the application class and ToolsFragment. Intent flags should be written by name everywhere, so the launch behaviour is readable and can be checked, with no change at runtime.

In JsBridge, three launch paths use the literal 268435456. Two of them are app-launch branches that call addFlags and then start the activity through the application context. The third builds the ACTION_VIEW intent for an APK install, calls setFlags, and starts it through AppContext.getContext(). That literal is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), the flag a non-activity context needs. The plan is to swap each literal for the named constant and keep the same method at each site: addFlags stays addFlags, setFlags stays setFlags. Changing the call would change behaviour, because setFlags wipes any flags already on the intent. The constant has the same value, so runtime behaviour stays exactly as it is.

I'll apply the same substitution in the device helpers, in QQDiskApplication (which also carries 0x200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED), and in ToolsFragment's 536870912 (FLAG_ACTIVITY_SINGLE_TOP). The comments there that only decode the numbers become redundant, so I'll trim them. The literal Toast length 0 is left alone. A test could assert that the intents still carry FLAG_ACTIVITY_NEW_TASK.